The composable lambda classes, SheetBodyLambda among them, type their composer as the opaque `dsl`, use the bare `efe.h` as the default modifier, and call composer methods by unclear single-letter names such as `I` and `s`. That makes the skip-or-run logic hard to read and review. They should be expressed against the named Compose runtime and UI types and methods, with behaviour left unchanged.

In SheetBodyLambda.a, the second argument is cast to `dsl`. The body runs only when `composer.I((intValue & 0x11) != 16, intValue & 1)` is true. Otherwise `composer.s()` skips it. The modifier base is `efe.h`. Nothing about the control flow is wrong. The issue is that a reader has to know what `I`, `s` and `efe.h` mean. I want to type the composer as `Composer` and call `shouldExecute` and `skipToGroupEnd`. For the modifier I want `Modifier.Companion`. The same renaming is going into the sibling lambdas in other files, so they stay consistent. I am not adding a wrapper or alias, because a wrapper would just hide the same opaque names one layer deeper.

The mask arguments, the `dsn` trace calls, the `boxScope` null check, the unused scrim read and the returned `wcq.a` must stay exactly as they are. I still need to confirm that `shouldExecute` and `skipToGroupEnd` map one-to-one onto `I` and `s`. A test should pin down both paths: the case where bit 4 is set and bit 0 is clear skips the body, and every other case renders it.